In the track scroller's scroll listener, the scroll states are compared against the bare numbers 2 and 1. That forces a comment to explain what they mean, and it is easy to misread. The same cleanup is going on across the app. The behaviour of swipe-to-change-track must stay exactly the same.

Right now onScrollStateChanged does two things. It triggers playAt on the neighbouring track when newState is 2 and the previous state was a drag, and it records dragged as newState == 1. A comment explains that 2 is SCROLL_STATE_SETTLING, but nothing documents that 1 means dragging. I want the named RecyclerView constants SCROLL_STATE_SETTLING and SCROLL_STATE_DRAGGING in place of the literals, so the condition reads on its own. They are compile-time constants with the same values, so the comparisons behave identically.

The target calculation stays as it is: current item plus or minus one, depending on scrollingForward. So does the bounds check that the target is at least zero and below the adapter's item count. The comment still explains the targeting and range rule. Only its note tying 2 to SCROLL_STATE_SETTLING becomes redundant, and I can trim it. A test should pin that a drag followed by settling still calls playAt with the adjacent index, and that out-of-range targets are still ignored.